Parsed start and end dates in period DTOs, and dates in confrontation DTOs, are currently typed as `Club`, a domain club entity. That makes no sense and hides what the values really are. Dates should be carried as proper timestamps so periods and confrontations hold real date values.

In `PeriodDto`'s conversion to a `Period`, both `dateDebut` and `dateFin` go through `DateParsing.parseDate`, and the results are held in locals typed `domain.Club`. Those locals are then passed into `new Period(startDate, endDate, isCurrent, index)`. `ConfrontationDto` stores its parsed date as `Club` in the same way. The date type is simply wrong here. The fix is to have `parseDate` return `kotlinx.datetime.Instant`, retype the locals, and swap the `domain.Club` import for `Instant`. I could convert at each call site instead, but a single correct return type is cleaner.

Several other places have to change along with this. `DateParsing.parseDate` itself needs the new return type. The `Period` constructor, and probably the `Confrontation` constructor, must accept `Instant`. Anything else reading those fields needs checking. The validation order stays as it is: the start date is parsed before `dateFin` is null-checked, so a bad start date is still reported first, and the "dateFin is mandatory" message is unchanged. Tests should pin down that valid strings produce the expected `Instant` values, and that the existing error ordering still holds.